The project's all-classes detail screen, AllClass2Activity, no longer compiles against the current Android SDK. That blocks the whole build, including the Robolectric tests for the category screens and the image picker. The comment popup, opened both for writing a comment and for replying to one, should compile and behave exactly as it does today.

Two places open mFinishProjectPopupWindow with showAtLocation: the handler branch for msg.what == 10 (the reply case) and doPinLunWrite. Both pass findViewById(R.id.bottomLinear) straight in as the anchor. With newer SDKs findViewById is generic and returns T extends View. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. Because T could be inferred as something that is both a View and an IBinder, javac probably reports the call as ambiguous. The new tests call findViewById without casts, which suggests the project already builds against that generic signature.

The smallest fix is an explicit (View) cast at each call site. That settles overload resolution and does nothing at runtime. Pulling the anchor into a local View variable would work too, but it adds lines for no gain. I also need to check the rest of the codebase for other showAtLocation or similar overloaded calls fed directly by findViewById. For this file, a clean compile is the real check. A test that opens the comment popup would also confirm it still appears anchored at the bottom, centred horizontally.